The Javadoc comments in the account tests, and in other test classes such as the share test, begin with codes like "J02:" through "J09:" or "J16:". The class comment on AccountTest also says "J02-J09". Nothing in the code explains these codes, so they mean nothing to a reader. If the tests are renumbered or moved, the codes will just be wrong. I want the codes removed so each comment simply describes the flow it tests. The rest of the wording should stay as it is, with the first word capitalized where that is needed.

Every test method in AccountTest has a one-line Javadoc that starts with an identifier, for example "J04: login -> 注册: ...". The class comment has the range "J02-J09" in front of its description. The share test also starts its class comment with "J16:", so this is a convention across the suite, not something local to this file. The codes point to some outside numbering that the code never defines or uses. They tell a reader nothing that the method name and the rest of the sentence do not already say.

The fix is to drop the prefixes. A reader then learns what a test covers from its name, such as logInWithPhoneAndPassword or registerWithSmsCode, and from the plain-language flow in its comment. I could instead define what the J-codes mean somewhere in the project. That would keep a second naming system alive, and it would need updating whenever a test is added, split or reordered. The comments already hold the useful content, so deleting the prefix is the smaller and more durable change.

After the prefix goes, some sentences start with a lowercase word. "login -> 注册" becomes "Login -> 注册", "settings -> 绑定账号" becomes "Settings -> 绑定账号", and the J05 comment's "login -> 找回密码" becomes "Login -> 找回密码". Comments that already start with a capital, such as "Me -> 立即登录" and "WeChat sign-in", stay as they are apart from the removal. I keep the Chinese button labels, the arrows and the rest of each sentence exactly as they are. Those are the UI strings the tests tap, and they are the useful part of the documentation.

One edge case is the class comment. I remove "J02-J09: " and leave "The account, from the Me tab through the login, register and settings screens." Another case is any J-code that appears outside a Javadoc, for instance in a string, an assertion message or a helper comment. I don't plan to touch those blindly. Before finishing I need to search the test sources for the pattern to be sure nothing else depends on it. The J-codes span at least J02 to J16, so the sweep has to cover the other test classes too, not only this file and the share test.

This is comment-only, so it changes no behaviour. SPManager.setUserFirst(false) in the setup, the register and login helpers, and the assertions against the backend and SPManager all stay identical. No production code changes.

No new test is needed, because no behaviour changes. The check I care about is that the whole test suite still compiles and passes unchanged. After that, a search of the test sources for "J" followed by two digits and a colon should find nothing left in any Javadoc.